When the server closes the connection partway through, a download is still reported as complete. The installer's update flow then goes on with a truncated file as if it were whole. A dropped connection should end in the error state instead, so that a completed download always means the file holds every byte the server announced. The progress timer thread should also stop once a download finishes or fails, rather than staying alive.

Right now `run()` loops while `state == DOWNLOADING`. When `stream.read` returns -1 it just breaks, so a connection closed early looks the same as one that finished normally. The code after the loop probably then marks the task complete. I'll make the loop also require `downloaded < totalSize` and treat -1 as an exception. That puts a truncated transfer on the existing catch path that reports an error. I'm not relying on end-of-stream alone because a short stream is exactly the case I can't trust. Comparing against the length the server announced is the only real completeness check. The `Timer` is created inside the try and never cancelled, so every run that gets as far as creating it leaves a "Timer-" thread behind. I'll declare it before the try and cancel it in `finally`, which covers success, error and early return.

There's also a race in `start()`: it starts the thread before setting `state = DOWNLOADING`. The worker can reach the loop test while the state is still whatever it was before and exit at once. I'll set the state first and make the field `volatile`, because it's written from one thread and read from another. The test should check two things. First, a normal download completes and matches the served bytes. Second, a server that promises more bytes than it sends (here 1000) and then closes yields `ERROR`. In that second case no new `Timer-` thread should remain.